Two things go wrong on the TV device list's customize (group) tab. When a device-list-changed message arrives while a group is on screen, the list is refilled for that tab and the user loses the groups they were browsing. A groups reply with no data also breaks the list instead of showing the empty state. Groups should stay put, and an empty reply should show "no data" calmly.

In DeviceListFragment's handler, the device-list-changed message (4105 in the test) calls showDeviceList, then checkShow, which can move selectListType (for example to NVR when only NVRs remain), and then always calls addAdapterSrc for whatever tab ends up selected. When the customize tab stays selected, that replaces the bridge adapter holding the groups. I'll keep the ordering, because checkShow still has to pick the tab first. After it runs, I'll only refill the adapter when the selected type is not SELECT_TYPE_CUSTOMIZE. I prefer this over teaching addAdapterSrc about groups, because the group data comes from its own reply and the device list cannot rebuild it. The other branch handles the groups reply (8200). In its no-data path it does addAll(0, getData.t), and t can be null, so I'll fall back to an empty ArrayList.

The test in DeviceListTest pins both points. With the "Ground floor" group showing, I'll inject a 4105 message and assert that the list's adapter is still virtuaItemBridgeAdapter. I'll also check that clicking the group still opens preview with its three devices. Then, back on the list, I'll inject an 8200 message with arg1 1 and an HttpAPI carrying no payload, and expect showType to be SHOW_TYPE_NO_DATA. That needs the Message and VirtuaDeviceBean imports.